The recommend-dish test checks only that picking an existing dish from the grid and pressing next hands that dish back to the review. Nothing covers the grid's first row, which should start the add-a-new-dish flow. A regression there would go unnoticed. The test should confirm that this row opens the add-dish page by its route and that the page shows its name and price fields.

Right now RecommendDishChooseReviewTest waits for the grid to have more than one child. It reads the shop's first dish name from the server data and clicks row 1. It presses photo_next and asserts that the result's "dishes" extra starts with that name. Row 0, the "add a new dish" entry, is never clicked. So nothing pins down where it goes or whether the page it opens renders. I'll add that step before the existing row-1 click so the original assertion stays the same.

Row 0 probably starts its page for a result, so I'll take it from the shadow's getNextStartedActivityForResult() and assert that the intent's data path is "/recommend/add". That checks the route and not a hard-coded class. Then I'll open AddDishActivity from a copy of that intent. The fields may inflate after loading, so I'll wait for cet_price to appear. The check is that the title inside cet_name reads the add_dish_item_dish_name string. Using the resource rather than a literal keeps the test locale-independent. The test needs only an import for AddDishActivity. Whether the launch path and the page's layout already match these expectations still needs a look.